The team screen code has leftover clutter that makes it harder to read. One local variable exists only to be assigned straight to a field. The member menu keeps a redundant copy of the member id. The dialog item callback uses cryptic parameter names, x and y. I want this tidied so the code says what it means, with no change to how loading the team UI or the member menu behaves.

In the constructor, PcTeam reads UiTeamManage.ini through PcUi.read into a local Map named read, then copies it into controls. Assigning the result straight to controls says the same thing with less noise. The check for the required controls still runs afterwards, and the try-with-resources still closes the reader.

In memberMenu, the id passed in is copied into a final targetId so the lambda can use it. The id parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. The copy only makes a reader wonder whether the two values can differ. I keep target, though, because selected is reassigned inside the loop and cannot be captured. The setItems listener names its parameters x and y, which looks like coordinates. They are really the dialog and the index of the chosen item, so dialog and which are the right names, and choices.get(which) reads correctly.

The other files make the same kind of rename. The caller passes an id, not an index, and the followTeamMember flag means "leader", so id == captain lines up with that name. Behaviour must not change. A test should open the menu for a non-leader and for the captain, choose "Theo sau", and check that followTeamMember gets true only when the member is the captain. It should also check that a missing control still raises IOException.